The arc progress bar's angle math casts its maximum value to float in places where the maximum is probably already a float, so the casts are just noise. Tidy them away so the code reads cleanly, without changing the drawn angles or the stated mapping of progress to sweep.

Two helpers convert between value and angle. valuePerDegree returns maxValues divided by sweepAngle. onProgressRefresh sets currentAngle from progress divided by maxValues times sweepAngle, then copies it to lastAngle and invalidates. Both wrap maxValues in a float cast. If maxValues is declared as a float, which I expect, the casts do nothing, and I can drop them without changing any result.

That only holds if the field really is a float, so I need to check its declaration before I touch anything. If maxValues were an int, removing the cast in onProgressRefresh would turn progress / maxValues into integer division. Any progress below the maximum would then draw a zero sweep. valuePerDegree would truncate too, unless sweepAngle is a float. The comment gives a concrete case: progress 20 of 60 should draw 90 degrees. A test should pin that case, check that currentAngle equals lastAngle afterwards, and cover progress at zero and at the maximum.